The HTTP data retriever lives as a nested class inside HttpClient2, so every caller (the chunk loader, the smooth-streaming chunkinator and the new DASH manifest loading) has to reach it through HttpClient2 and depend on that whole class. The retriever should stand as its own class that these callers import directly, with the same request and result types and the same download behaviour.

Right now ChunkLoader builds an HttpClient2.HttpDataRetriever.DataRequest for a GET on remoteURL with a zero third argument. It fills rangeStart and byteCount from the byte range when one is given, creates a DataResult, calls downloadInto, and then reads dataResult.data. The only thing I need here is that the retriever becomes a top-level class in its own internal HTTP package, so the HttpClient2 prefix goes away. The request fields, the byte-range parsing and the handling of a null result all stay exactly as they are. I am not fixing anything else in this method along the way.

I could keep a nested alias in HttpClient2 so existing callers keep compiling. But the new DASH Manifest code already imports the standalone class, and Chunkinator is being moved onto downloadInto in the same pass. A clean move keeps one name for the retriever and avoids two paths drifting apart. That means the import swap has to happen here and in every other user of the nested class, and those still need a look so that none is left pointing at HttpClient2. A test should pin down that a ranged GET through ChunkLoader still sends the same rangeStart and byteCount values and returns the downloaded bytes unchanged.